Reordering favorites in the home edit sheet sends the wrong source position to the backend, so the saved order often differs from what the user dragged. The server should receive the moved favorite's original and new positions among the user's own favorites, so the reorder persists as dropped.

When a drag finishes, `items` already reflects the new order, and `userFavorites` is built from it by keeping only `SectionItem`s that are not dynamic feeds or cover stories. The current call looks up `items[fromPosition]` in that list. After the move, that slot holds whatever item shifted into it, not the dragged one. So the "from" index names a neighbour, while the "to" index, taken from `items[toPosition]`, is right. Both indices are meant to count only the user's own favorites, as the existing comment says.

I plan to take the dragged item as `items[toPosition]` and rebuild the list as it was before the move by taking that element out of `toPosition` and putting it back at `fromPosition`. I apply the same filter to the rebuilt list and look the item up there for the "from" index. Its "to" index is its position in `userFavorites`. I prefer this to mapping raw adapter positions, because skipped cover stories and dynamic feeds between the two positions make that arithmetic error-prone. A test should move B past a dynamic feed in [cover, A, dyn, B], check that the call gets from 1, to 0, and check a downward drag too.